When the news detail screen is recreated, for example after a rotation or after the process is restored, a second web view fragment gets stacked into the web content container on top of the one the framework already restored. This duplicates the page and wastes memory. Separately, the screen can crash when a network call fails with an exception that carries no message. The screen should keep a single web view across recreation, and it should log failures without crashing.

Right now, on every creation I build a new WebViewFragment from currentUrl and add it to R.id.webContent with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has probably already restored the earlier fragment into that container. So an unconditional add leaves two fragments there, and my webViewFragment field points at the new one rather than the one on screen. The fix is to ask the fragment manager what sits in R.id.webContent first. If it is a WebViewFragment, I reuse it and assign it to the field. Only when it isn't do I add the new instance. I prefer this to gating on savedInstanceState == null, because the lookup also covers cases where state existed but the fragment was lost, which the existing comment warns about. It also keeps the field pointing at the live fragment. The instance is still created up front even when it ends up unused, and that is harmless.

The second problem is in the three onResponseError callbacks: the comment count query, the config query, and the comment submission. They pass t.getMessage() straight to Log.e. A Throwable may have no message, and Log.e probably throws on a null message. I'll wrap it in String.valueOf so a null message logs as "null". The rest of each callback stays unchanged: updateCommentSize(0), the toast, and printStackTrace.

For tests, I want to check that after recreation there is exactly one fragment in the container, and that the field references it. I also want an error callback given a message-less exception to finish without throwing.